The public static field on ShopMainActivity that the shop tab fragments (cart, home, categorize) pass as their log tag is named activityKey. That name reads like an intent extra or bundle key, not a logging tag. Anyone reading the fragments' lifecycle logging has to check what the value really is. The field should have a name that says it is the tag used for fragment lifecycle logs. Its value and every log message should stay the same, so existing log filtering keeps working.

Today ShopMainActivity exposes a public static String, activityKey, set to the activity's simple class name plus "_x". ShopCartFragment uses it as the first argument to LogUtils.log in onCreateView, setUserVisibleHint (only when visible), onCreate, onResume, and the loadCartData branch of onResume taken when ShopMainActivity.currentTab is 2. ShopHomeFragment and ShopCategorizeFragment use it the same way in their onCreate, onCreateView and onResume. The only uses I know of are as a log tag, so the name is misleading. It suggests a key for extras or arguments, and ShopCartFragment already reads a real argument key, fromShopCartExtra, from its Bundle.

I plan to rename the field to fragmentLogTag and leave its initializer alone, so the tag string in logcat does not change. Another option is to fold it into the activity's private logTag. That field holds a different value ("ShopMainActivity", with no "_x" suffix) and is private, so merging them would change the tag the fragments log under and force a visibility change. A plain rename keeps the behaviour exactly as it is.

Since the field is public and static, every reference has to change together or the build breaks: all the LogUtils calls in the cart, home and categorize fragments. I still need to search the project for any other reader of activityKey, such as other activities or reflection-based code, before I assume those three fragments are all of them. Nothing should change at runtime, so a compile plus a quick check that the lifecycle logs still show up under the same tag is enough. If there is a test, it should check that the field's value is still the simple class name followed by "_x".